The third-party plugin test's vibration check is too loose. It passes if the vibrator is vibrating at all or if any pattern was recorded. I want it to confirm that the notification vibrates with the exact pattern the plugin is meant to use, so that a wrong or changed pattern fails the test.

Right now the test waits for a notification, checks that the route in TipsData is empty, and then checks the shadow vibrator with an OR. It passes if `isVibrating()` is true or if `getVibrationPattern()` is non-null. Either branch alone is enough, so it accepts any vibration at all, including a single-duration buzz or the wrong pattern. I want the assertion to compare the pattern the shadow vibrator recorded against the expected sequence of 100, 1000, 100 milliseconds, using `assertArrayEquals`.

I'm reading the pattern through the shadow's `getPattern()` accessor instead of the `getVibrationPattern()` name used now. I should check which of the two the project's Robolectric version provides. A plain vibrate call with no pattern will now fail, which is what I intend. The later `getAttentionStationList` checks don't change. Plugin code that vibrates differently will need to be brought in line with this pattern.